The rank panels and other live-room screens use our own bundled circular avatar view, which we would rather not keep maintaining; they should use the standard third-party circular image view instead. The rank layout's fetch and list-rendering steps are also locked away as private, so same-package result callbacks and tests cannot call them directly.

Right now requestRankByType calls CommonUtils.fetchChartsList with a ChartResultCallBack2 wrapping this layout, the rank key and "2". showRankList fills the top-three header and then drops those entries from the field list so the adapter starts at the fourth entry. Both methods are private. The callback holds a reference to the layout and probably needs to call back into showRankList. Private access blocks that from a separate class and forces synthetic accessors from a nested one. Package-private is the narrowest access that lets the callback, and a test in the same package, call them. Making them public would open them to the whole app. The left rank layout, the live room view and the make-friend hall get the same treatment.

The avatar swap is mostly an import change, but it has knock-on work. The build needs the library dependency. Every XML layout that names the old widget class has to change. Custom border attributes and scale types need a look, since the library view may not accept the same ones. A test should call showRankList with a null list, an empty list, fewer than three entries and more than three. It should then check that the header is filled and that the adapter list begins after the top three.